The same-kind predicate in ModelKindEquality still casts its arguments to the old ModelKind type and checks for ModelKindOne. The lens lookup results it now receives are LensLookupResult values, so the casts and kind checks no longer fit. It should compare LensLookupResult values by kind, the same way the sibling predicates do.

Right now test casts both arguments to ModelKind. If the first is a ModelKindOne, it returns whether the second is one too. If the first is EmptyResult, it returns whether the second equals EmptyResult.INSTANCE. Any other first value throws. The sibling predicates, ModelKindComparator and SameKindPredicate3, are being moved to cast to LensLookupResult, and both test for TjDelegateBase. EmptyResult implements LensLookupResult. This class would drift out of step, and its ModelKind cast may no longer match what callers pass.

I keep the same shape and only swap the cast type and the instanceof target, plus the Javadoc. I want these predicates to stay interchangeable, so I am not merging them here. The EmptyResult branch and the throwing fallback stay as they are. A test should check three things: two TjDelegateBase values return true, EmptyResult against its INSTANCE returns true and against a TjDelegateBase returns false, and any other first kind still throws. Callers of INSTANCE probably need a check for what they pass in.